The Umeng page analytics for the completed-tasks fragment report it under the same page name as the task list screen, "Today1Fragment". Its visits and dwell time get merged into that other page. The screen should be tracked under its own distinct page name.

Right now TaskOverFragment calls MobclickAgent.onPageStart("Today1Fragment") in onResume and onPageEnd("Today1Fragment") in onPause. The comment there says this is the same page name that TaskListFragment uses. Because of that, Umeng cannot tell the two screens apart, and the completed-tasks page's numbers are folded into the task list's. The start and end calls have to carry the same string or the session won't pair up, so both must change together. I'll use the class name "TaskOverFragment" for each, because it is unambiguous and clearly tied to this screen. I'll also update the comment so it no longer claims the name is shared.

I'm leaving the getTask() call in onResume alone. Its comment says it fires twice on first display, but that is unrelated to the analytics naming. One side effect to note: historical stats for this screen stay under "Today1Fragment", so dashboards will show a break in continuity. It's also probably worth checking that no other fragment already reports "TaskOverFragment", and that TaskListFragment keeps using "Today1Fragment" unchanged. A test or manual check should confirm that onResume and onPause on this fragment emit a matching start/end pair with the new name.